The PDF report callbacks still take the custom `app.ui.dialog.ProgressDialog2` for the progress indicator. The report screens now show progress with a standard AppCompat `AlertDialog`, so these callbacks need to accept that dialog. That way, opening a finished report and showing errors keep working and the code compiles.

`ReportOpener` is a `Runnable` that holds the `PdfReportWriter` host, the progress dialog, the generated report file and a mode. It takes the dialog as `app.ui.dialog.ProgressDialog2`, in both the field and the constructor. The code that builds the report is moving to `androidx.appcompat.app.AlertDialog`. `WelroRaReportTask` and `PdfReportTask` now take an `AlertDialog`, and so do the sibling callbacks `PdfErrorToast` and `ReportErrorToast`. If `ReportOpener` keeps the old type, those callers can no longer hand their dialog to it.

The simplest fix is to change the declared type of the field and the constructor parameter. I leave `mode`, `reportHost` and `reportFile` alone. I won't add a wrapper or adapter around the old class, because every collaborator is switching at the same time. I still need to check the `run()` body. Any call it makes on `progressDialog` has to exist on `AlertDialog`. Dismissing should be fine, but a method specific to `ProgressDialog2` would need replacing. A test should confirm that each mode dismisses the passed `AlertDialog` and still opens `reportFile`.